On a level list, pressing the right soft key does nothing today. It should take the player back to screen 1, the same way the text screen's soft key does once no text is left below. Without that, players can get stuck on the level list with no way back out.

In the flags == 64 branch, spawnEffect switches on the event id. Case 85 calls EntityManager.openScreen(1) and returns. Event 15 has no case of its own, so it probably falls through to the default path and gets queued as the pending action for animate to run. Nothing in that path seems to lead back to screen 1, so the level list's right soft key, which probably raises 15, has no visible effect.

The outcome is the same as for event 85, so I will let case 15 fall into that branch. That is simpler than adding a second, separate openScreen(1) call. I also need to update the inline comment and the Javadoc, which lists what each event does, to cover 15. I still need to check that 15 is not used as a pending action somewhere else that depends on it being queued. A test should send event 15 with flags 64 and check that screen 1 opens and no pending action is queued.